The gap-filling sentence view and the choose-an-option row view each contain their own copy of the code that takes a question sentence with blanks marked as `<tag id="N">...</tag>`, splits it into plain text and blanks, and lays them out in a flowing line. The two copies are nearly the same and already depend on each other for the blank pattern. They can drift apart, so a fix to one may never reach the other. The parsing and layout should live in one place. Both kinds of row must look and behave exactly as they do now.

Today GapFillingItemView extends FlowLayout and owns the whole job of turning a sentence into views. Its setQuestionText clears the views, the blanks map and the parts list. It then runs the BLANK regex over the text, adds a TextView of size 18 for each stretch of plain text, and for each match builds an EditText. That EditText is single-line, 4 or 8 ems wide depending on wordFilling, and calls checkQuestion.onAnswerChanged after every edit. Each box is stored under its id in a LinkedHashMap and recorded in parts as an Integer. getBlankIds returns the map's keys in text order. TargetItemView does the same walk using GapFillingItemView.BLANK, and its boxes are tappable TextViews showing "____". It keeps its own blanks map and its own parts list, and has its own copy of addText.

The root cause is copy-paste: the two rows differ only in what kind of box stands in for a blank. Everything else is duplicated, including the loop, the text views, the layout params, parts and getBlankIds. TargetItemView even reaches into GapFillingItemView for the pattern, which couples two siblings for no good reason.

I'll pull the shared part into a package-private abstract base, BlankSentenceView<B extends TextView>, that extends FlowLayout. It will hold BLANK, the protected blanks and parts fields, setQuestionText, addText and getBlankIds. It will expose one hook, createBlank(int id), and each row supplies its own box through that hook. The generic bound lets GapFillingItemView keep typed access to its EditTexts in setEditable and wherever it reads answers, with no casts; EditText is a TextView, so the bound fits both rows. I thought about the other shape the code suggests: keep GapFillingItemView as it is and have TargetItemView extend it. That would give the option rows gap-filling state they have no use for, such as wordFilling, userAnswers and the answer listener. A small helper class that both rows call into would still leave each row owning the fields and the loop. A template method removes the most code.

There are a few edge cases. createBlank is called from setQuestionText, not from a constructor, so a subclass's own fields are already set by then. That includes wordFilling and checkQuestion, which are read when the box is built or when the text changes. TargetItemView's click handler captures id; it used to be a final local and is now the method parameter, so the lambda still captures it as effectively final. The order of parts, empty-text skipping, the size 18 text and the WRAP_CONTENT params all move over unchanged, so layout should look the same. If the text has no blanks, the base still adds one text view unless the text is empty, and an empty blanks map, as before. One behaviour carries over rather than being fixed: `(\d*)` allows an empty id, which would make parseInt throw. I'm not changing the pattern here.

The base class needs a constructor that takes a Context, and both rows already call super(context). GapFillingItemView drops its now-unused imports: ViewGroup, TextView, FlowLayout, ArrayList, List, Matcher and Pattern. TargetItemView drops the same kind of leftovers. I also need to find every other reference to GapFillingItemView.BLANK; it is package-private, so only same-package code can use it, and any such code should move to the base. Any other reference to getBlankIds or to the removed private fields still needs a check, but it should resolve through inheritance.

A test should confirm that, for one sentence, both rows produce the same text views, the same parts list with Strings and Integers in order, and the same getBlankIds order. It should also confirm that a gap-filling box uses 4 ems with wordFilling on and 8 ems with it off, and that typing fires the answer listener. For the option rows, tapping a box while locked must do nothing, and tapping while unlocked must select that blank and pass the tap on.